The static helper in FileOperationsImpl that prints AmazonClientException details is named amazonClientServiceExceptionMessages. That name suggests it handles service exceptions and is easy to mix up with amazonServiceExceptionMessages. It should be renamed to match the exception type it handles, so callers read clearly.

FileOperationsImpl has two static helpers for AWS errors. amazonServiceExceptionMessages takes an AmazonServiceException. The other takes an AmazonClientException and prints a message about the client hitting an internal error while talking to S3, but it is named amazonClientServiceExceptionMessages. The extra "Service" makes it read like a second service-exception handler. The fix is a plain rename to amazonClientExceptionMessages, which pairs with the exception class the same way the service helper already does. I'm keeping the signature, static modifier and body exactly as they are. Changing behaviour, or merging the two helpers into one method that takes the base exception, would be a bigger change than the naming problem calls for.

Because the method is package-visible and static, every caller must be updated in the same step. Inside FileOperationsImpl that means the upload path and the delete path. BucketOperationsImpl also calls FileOperationsImpl.amazonClientServiceExceptionMessages from its delete-bucket catch block. I should search the whole project for any other reference to the old name, since a stale one will stop the build. No runtime behaviour changes, so a successful compile is the main check.